Reporting a non-fatal exception to Google Analytics through sendExceptionTwo crashes instead of sending anything. The exception arrives in the JSON as plain text, and the code can't handle that. The report should go out to the tracker with that text as its description, and the call should not throw.

Right now sendExceptionTwo reads data.get("exception") and casts the result to Exception before handing it to StandardExceptionParser.getDescription. A JSONObject only holds strings, numbers, booleans, nested objects and arrays, so that cast always throws ClassCastException. The surrounding try only catches JSONException, so the ClassCastException escapes to whoever called the plugin. No exception hit is ever sent.

My fix is to read the value with data.getString("exception") and wrap it in a new Exception. That gives the parser a real Throwable, and the thread name and the non-fatal flag stay the same. I'll keep the JSONException catch: a missing key still throws JSONException and still gets printed. A non-string value is probably turned into text by getString rather than rejected, but that needs a look. A test should send a JSON object whose "exception" is a string and check that the call doesn't throw and that an exception hit reaches mTracker. It should also check that a missing key doesn't throw.